The personnel tab of a project's detail screen misbehaves when the network lets it down. If loading the employee list fails, the pull-to-refresh spinner can keep turning with no word to the user. If a delete of checked employees fails, or the server refuses it (say, the person was already taken off), the screen can look as though the delete went through. We want the spinner to stop in every case. A failed load should say "加载失败", a failed delete "删除失败", and a refusal should show the server's own message. Tests should lock this in.

The personnel tab only has tests for the happy paths today: the list loads, a manager deletes, the list reloads with one fewer row. Nothing checks what happens when the list request or the delete request never gets an answer, or gets a refusal. The app's error callbacks for these requests probably do not stop the SwipeRefreshLayout (srfView) or tell the user anything. The delete path may also treat any completed callback as success. Whatever I change in the fragment, I want tests that make the expected behaviour explicit.

To simulate no network I don't want to take down the fake backend. Sign-in and every other screen load go through it. The app sends its calls through OkHttpUtils, so I can rebuild its client with an extra interceptor that throws an IOException for requests whose encoded path ends with a given suffix. Every other request goes through untouched. Matching with endsWith lets me aim at "projectEmployeeList/101" or "deleteEmployee" and nothing else. An AtomicBoolean decides whether the interceptor is failing. That way one test can fail a delete, switch the network back on, and try again on the same open screen.

OkHttpUtils holds its client statically, so a failing interceptor would leak into later tests in the same JVM. I keep the client in a @Before and hand it back with initClient in an @After. The same keep-and-restore pair goes into the other test classes that install interceptors, such as the home and material-check tests. The comment on it explains why it is there.

The first test signs in as manager, fails the list request for project 101, and opens the personnel tab. It checks that srfView is not refreshing and that the latest toast is "加载失败". The second test enters edit mode, checks 赵磊's row, and presses delChecked while deleteEmployee is failing. It expects "删除失败" and a stopped spinner. Then it turns the network back on and removes projectempid 302 from the server state, as if someone else had taken him off in the meantime. It presses delChecked again. Now the server answers, and the toast must be the server's answer, "暂无数据", not a success. The spinner must be stopped here too.

One edge case matters. The second press reuses the earlier selection without ticking the row again. So a failed delete probably has to leave edit mode and the checked rows alone. It should not reset them as a successful delete might. If the fragment clears the selection on failure, this test shows it. Also, the refusal toast only checks the message, so the app needs to show the server's message text rather than a fixed string. Calling settle() after each press of delChecked lets the request callbacks run on the main looper before I assert.

On the app side, the list and delete callbacks in the personnel fragment need a look. Their error branches have to call setRefreshing(false) and show the toast. The delete's response handler has to check the server's status before it reloads or claims success. I'll also need the SwipeRefreshLayout import and the junit @Before/@After imports in the test. Together the tests pin down three things: the spinner always stops, each failure has its own message, and a refused delete is never shown as done.